Our screens build their composable content lambdas with the old composableLambda(composer, key, tracked, block) entry point. The Compose runtime now offers a remembered variant that takes the composer last along with a changed mask. We want every screen to use that form consistently.

Right now, once shouldExecute passes, this function calls ComposableLambdaKt.composableLambda with screenState first, then the key -136358593, tracked set to true, and a new NotificationCenterContent(view). The resulting lambda is passed into AppCompositionLocals.ProvideAppCompositionLocals together with screenState and 6. The replacement, rememberComposableLambda, takes the key, the tracked flag and the block first, and the composer and a changed value of 54 last. I'm keeping the key, the flag and the block exactly as they are so the group identity stays stable. The skipToGroupEnd branch doesn't change.

The other call sites need the same treatment, with their existing keys and 54 passed each time. That covers the other screen content invokers, NotificationCenterContent's two ContentBlock lambdas, and the two SwitchRow lambdas in OnboardingContentLayout. I still need to look for any remaining composableLambda callers. A test should check that the notification center content still composes under the app locals and is skipped when shouldExecute returns false.